The sign-in test in IMCodecAndClientTest says it checks that "the heartbeat's ping is answered", but it never involves the heartbeat. It calls client.ping itself with its own callback, so it only proves that a manual ping gets a reply. If the heartbeat component that the client builds never sent anything once the client became ready, this test would still pass. I want the test to prove that the heartbeat the client is configured with actually pings on its own after sign-in and that the backend answers, so that a broken heartbeat makes the test fail.

The client is built with setHeartbeatFactory(IMHeartbeatRouter::newInstance), which gives a heartbeat with no way for the test to see what it sends. After the client becomes ready and signs in, the test sets up a local pong flag, calls client.ping with an anonymous OnSendMessageCallback that sets the flag in onResponse, then waits up to 5000 ms for the flag. So the reply the test sees comes from a ping the test sent itself. The heartbeat runs alongside it without being observed, and the comment above the call claims more than the test checks.

To test the heartbeat directly, I need to watch its own traffic. IMHeartbeatRouter.newInstance() probably returns a builder that has a setCallback taking an OnSendMessageCallback. I will confirm that signature and that it returns the heartbeat, so the factory lambda can chain it. I will change the factory to a lambda that creates the router and attaches a callback that sets the flag on response. The flag has to move from a local in the test method to a field, a final boolean[] named pong, because the client is built in a helper method and not inside the test. onFailed and onTimeout stay empty. A failure or timeout then just leaves the flag false, and the existing wait-and-assert reports it. I will drop the manual client.ping call so the only thing that can set the flag is the heartbeat. I will also import GeneratedMessageLite, IMException and OnSendMessageCallback rather than writing out the fully qualified names.

One thing still needs a check. The heartbeat must send its first ping within the 5-second window after the client is ready. If its interval under this configuration is longer than that, the test will fail even though nothing is broken. I also need to know whether the callback fires for every pong or only for the first, but the test only needs one response either way. The flag is written from the client's threads and read in a sleep loop without volatile. That was already the case before this change, with the same 20 ms Thread.sleep polling.